The effect classes return filters typed with unclear names like a_2 and w_2. Nobody reading an effect can tell what filter type it produces or what the pass-through effect builds. The types should have descriptive names that say what they are, with no change in behaviour.

Right now PassThroughEffect's createFilter declares a_2 as its return type and stores a new w_2 in filter. Going by the class comment, a_2 is the library's basic filter that every effect returns, and w_2 is a filter in the effect package that passes the image through unchanged. Those names say nothing. I want the types renamed to BasicFilter and PassThroughFilter so the signature reads the way the comment does. Adding wrapper types or aliases alone would leave the old names in place, so I'd rather rename the types themselves.

A rename ripples outward. Every FilterEffect subclass overrides createFilter and imports a_2. That includes Noir, Pop, Original, Sketch, Watercolor, Anime and the rest. Original also constructs a_2 directly. OilEffect calls a one-letter method O to preset KEY_AMOUNT to 8, so that method becomes setParameter. FilterEffect and the library classes need the same treatment. The test is simple: the project should compile, and each effect should still produce the same filter type and the same rendered output as before.